In FabricDceSrv, the dirty tracking for dn, rn, status and the extra-properties map still uses bare bit literals 0x1, 0x2, 0x4 and 0x8. Every other property in the class uses a named mask. A reader can't tell what a bare bit means without tracing setattr, and a typo in one copy would silently break dirty-only XML output or validation. I want these four bits referred to by name throughout the class, consistent with the other fields and with sibling model classes. Behaviour must stay exactly the same: the same bits are set, tested, written and validated.

Today FabricDceSrv keeps a single int, dirtyMask0, that records which properties have been assigned. The setattr branch for childAction, id and name ORs in named masks such as FLD_MASK0_CHILDACTION, FLD_MASK0_ID and FLD_MASK0_NAME. The branches for dn, rn and status OR in the literals 0x1, 0x2 and 0x4. The fallback branch for unknown names tests 0x8 to decide whether to install a fresh HashMap before putting the value. The same four literals come back in the isDirty-style property check, in the DIRTY branch of the XML writer, and in the validation routine that calls dnMeta, rnMeta and statusMeta.

Nothing is functionally broken. The problem is that each of these bits is spelled out as a number in several places. Its meaning lives only in comments like "Bit 3 is the extra-properties flag". If one occurrence drifts, dirty-only XML emission and validation quietly disagree with setattr, and nothing flags it. Named masks make each use self-describing and keep one source for each value.

I'll use the FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES names. Sibling classes such as PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy are being moved to those same identifiers. These four bits have the same meaning in every class, so they probably belong in a shared place, likely ManagedObject, and not in per-class definitions. I still need to check where they are declared and that they resolve in this class without shadowing. I could keep the literals and add more comments, but that fixes nothing about drift. A per-class enum would be out of step with the FLD_MASK0_* convention the class already follows.

The key constraint is that the constant values must equal the literals exactly: DN 0x1, RN 0x2, STATUS 0x4, XTRAPROPERTIES 0x8. They must also not overlap the class-specific masks for childAction, id and name. Otherwise setting id could look like setting dn, for example. The extra-properties logic keeps its current behaviour: a new map is created whenever bit 3 is clear at put time. I'm not changing that here, only how the bit is named, so the existing comment stays accurate. Read-only properties such as locale, sacl, transport and type have no dirty bit and remain outside this mechanism.

I have to replace the literals everywhere in the class, not just in setattr. That covers the property check, the DIRTY branch of XML writing, and the three validation blocks, and none may be left behind. In the other model classes I'd also look for any remaining bare 1/2/4/8 tests against dirtyMask0 so the codebase ends up consistent.

A test should set each of dn, rn and status through setattr and assert that only that property reports dirty. A DIRTY XML write should emit exactly those attributes. It should also confirm that validation runs for dirty fields only. For extra properties, it should set an unknown attribute and check that it appears in a DIRTY write once the extra-properties bit is set. Finally, it should assert that the mask values are 1, 2, 4 and 8 and distinct from the class's other masks, which pins the wire-level behaviour to what it was before.